The dialog click listener calls the fragment and download helper through short, unclear members (`r()` on the home fragment, `DownloadHelper2.run`) that don't match the standard APIs used elsewhere. The claim-check and batch-download actions should call the real lifecycle-owner and download-setup entry points, so the code builds and behaves predictably.

In `MultiClickListener`, case 3 launches `ValidateClaimCoroutine` in a scope taken from `homeFragment.r()`. Case 5 passes a new `ActionRunner` to `DownloadHelper2.run`. It is unclear what `r()` returns or what `run` does. The matching click handlers are moving from `T()` and `p()` to `requireContext()` and `getString()`, so I want these two call sites to use explicit APIs too. For the claim check, `getViewLifecycleOwner()` fits the comment that the check is dropped when the fragment goes away. It ties the work to the fragment's view, so the work also stops when the view is torn down while the fragment survives. That is probably what we want for a UI-bound check.

For the downloads, I call `DownloadHelper2.INSTANCE.ensureDownloadsSetup` and cast the `ActionRunner` to `kotlin.jvm.functions.Function0`. I still need to confirm that `ActionRunner` actually implements `Function0`, or the cast fails at runtime. I also need to confirm that `ensureDownloadsSetup` takes the same activity and prefs arguments. The empty-list guard and the `(ArrayList)` cast stay as they are.

Tests should check three things. The claim coroutine is cancelled when the view is destroyed. A non-empty build list runs the action after setup. An empty list starts nothing.